The shop checkout presenter no longer builds against the current repositories and result types. The address lookups for an order now return nullable values, the empty-address check is a method rather than a property, the order-info request takes its route-line flag under a different name, and warning results carry their text in a different field. Saving the refreshed card list after card binding also needs to go through the shared card-saving path rather than calling the profile repository's success handler directly. Checkout should compile and behave exactly as before: same address handling, same warnings, cards still saved.

Right now the presenter assumes `orderRepository.getLastAddress` and `getFirstAddress` hand back non-null addresses. `init()` stores the last address straight into `currentAddress`, `refreshAddressView()` reads it into `lastAddress`, and the two address-replacement branches pass the first address to `deleteAddress`. With those getters now nullable, every one of those call sites fails to type-check. Elsewhere the code reads `address.isAddressEmpty` as a property, names the flag `WEAK_ERROR` in the `requestOrderInfo` call, and reads `result.message` from `RequestResult.Warning`. Each of these matches an older shape of the collaborating types.

For the address getters I could add null handling at each call site, but I want to keep the current behaviour. The presenter already treats a missing temp order as fatal with `getTempOrder()!!`, and `currentAddress` is relied on as present throughout. So I assert non-null with `!!` in `init()` and `refreshAddressView()`. In the two replacement branches the assertion is well founded, because the delete only runs after `getAddresses(order.id)` has returned a non-empty list, so a first address should exist. The comment there about avoiding two entries at position 0 still holds. The edge case I am accepting is an order with no saved address reaching `init()` or `refreshAddressView()`. That now fails loudly at the call instead of later, which matches how the surrounding code treats the temp order and tariff.

The other three fixes are mechanical. `isAddressEmpty()` is called as a function and still returns null for an empty address in the nearest-provider lookup. The order-info request passes `withRouteLine = false`, which keeps the same value under the new name. The warning state is built from `result.info`, so the user still sees the warning text the server sent.

The card-binding success path currently calls `profileRepository.cardListOnSuccess(list, false, operationId, resultInfo = null)` inside an IO coroutine. I am replacing that with a `saveCardList(list)` call so the presenter shares the same save logic as other screens. That helper probably lives outside this class and reaches the repository through the presenter, which is why `profileRepository` drops its `private` modifier. I still need to confirm where the helper is defined and that it covers what the old call did with `operationId`.

Tests should check that `init()` picks up the order's last address. They should check that replacing an address on an order that already has one leaves exactly one address at the front. They should check that an empty address never matches a provider address, that a `Warning` result shows its `info` text, and that a successful bind persists the returned card list.